In DefaultConfigClosure, the field holding the closure's content hash is named contentSignature, while the ScriptOrigin accessor that returns it is getContentHash. The two names should agree so the value reads as the content hash everywhere, and readers stop wondering whether "signature" and "hash" mean different things.

DefaultConfigClosure keeps a fixed hex string in a private static final field named contentSignature and returns it from getContentHash, which comes from ScriptOrigin. Nothing is broken, but the mismatch implies two concepts where there is one, and the field is the odd one out because the interface has already settled on "hash". So I rename the field to contentHash and leave the getter as it is. Renaming the getter instead would break the ScriptOrigin contract, so that is not an option.

The field is private and its value stays exactly the same. The only reference in this file is the return in getContentHash, and that is the only other line to update. Callers that go through getContentHash see no difference. A test would only need to confirm that getContentHash still returns the same string. It is probably worth a quick search in case anything reads the old field name by reflection.